The paging API client type is still called KokoApi, a leftover product-specific name that says nothing about its role. It should be renamed to ApiClient everywhere, so the job classes, including NotificationStatusJob, read clearly and stay consistent with the rest of the codebase.

NotificationStatusJob overrides execute from AuthenticatedApiJob and takes a nullable KokoApi. It calls updateNotificationSettings with statusMap, NotificationStatusCallback.instance and createCallback(false), and it skips the call when api is null. The problem is only the type name. KokoApi gives no hint of what the type does, while ApiClient matches how parameters such as apiClient are already named in many jobs. Adding a type alias would leave two names for one type, so I prefer a full rename of the type in the paging package.

A rename only works if every override changes together. AuthenticatedApiJob's abstract execute signature has to change, along with every Java and Kotlin subclass, or the overrides stop compiling. That means the notification jobs, the vote jobs, the thread tasks and the profile requests. I also need to search the project for any remaining KokoApi references. Behaviour does not change, including the null-api skip here, so a successful build is the main check. Existing tests of these jobs should still pass.